The back arrow on the job detail screen picks its tint by reading the composition value inline, and the same lookup appears again for mode 14. Both should take the tint from the project's shared colour lookup, so the arrow stays in step with the other themed icons.

Today both branches, the one above and case 14, call O0.L2_2.a with the arrow from JobDetailScreens.createArrowBackIcon(). Each works out the tint by consuming O0.C0_2.a from the ComposerImpl, casting the result to O0.B0_2 and reading its q field. That cast-and-field lookup is written out twice. If the source of the icon colour ever moves, the two copies can drift apart. I want both calls to go through o3.a_2.d(composer), which probably wraps the same composition read. I would rather use that shared accessor than keep consuming the local by hand here.

The 48 and 4 flags, the null arguments and the skipping and skipToGroupEnd logic all stay as they are. Only the colour argument changes. createArrowBackIcon needs to become non-private in the Kotlin screen file so both paths can call it. I still need to check whether the existing comment about consume is accurate once the accessor is in use. A test should check that both modes tint the arrow with the colour the accessor gives for the current theme.